Several places build comma-joined strings through `k.w(...)`, a helper whose name says nothing and whose meaning depends on nulls, a 0 and a trailing numeric mask. The workout save code is one of them. I want these joins written with the standard Kotlin collection API and explicit arguments, producing exactly the same strings, so they can be read and maintained safely.

In `WorkoutsSaveAction`, when `list2` is not empty, the ids are joined with "," through `k.w(list2, ",", null, null, 0, null, ItemIdMapper.instance, 30)`. The trailing 30 is probably a mask that tells the helper which arguments to replace with defaults. So the nulls and the 0 are placeholders, not the values actually used. That is the trap. If I pass 0 as the limit to `CollectionsKt.joinToString`, every element is cut off and only the truncation marker comes out. The real defaults are an empty prefix and postfix, a limit of -1 (no limit) and "..." for truncation. I spell those out and keep `ItemIdMapper.instance` as the transform.

The same rewrite applies at the other call sites that use this helper, including the ones with mask 62, where the transform is also defaulted and becomes null. The `o1.r.k` import then goes away in favour of `kotlin.collections.CollectionsKt`. The empty-list case never reaches the join because of the `isEmpty` guard. A test should pin ids 4, 9 and 12 to "4,9,12", and a single id to a string with no stray comma.